Parameters in the NumberFormats helpers carry meaningless names like `i`, so readers have to work out what each one holds. The wanted outcome is a descriptive name for the integer being padded in both the picker formatter and the two-digit helper. Behaviour stays exactly the same.

Right now the anonymous NumberPicker.Formatter's format(int i) hands i straight to formatTwoDigits(int i). That method builds a fresh DecimalFormat("00") on each call and formats Integer.valueOf(i). Its Javadoc already explains what the number is: 5 becomes "05", 12 stays "12", 123 stays "123". So `i` reads like a loop counter and tells the reader nothing the comment doesn't. I'm renaming it to `value` in both places. This fits the wider cleanup, where placeholder names such as str, i and obj are becoming key, url, mask and similar.

This is purely a rename of local parameters. The signatures keep the same types and visibility. formatTwoDigits stays private static final, and the per-call DecimalFormat stays because the comment gives thread safety as the reason for it. Nothing outside the file can depend on the parameter names. A test only needs to confirm that the output is unchanged: 5 gives "05", 12 gives "12", 123 gives "123", and values come through the formatter the same way.